The main screen is supposed to host the gallery tabs above the bottom bar, but it cannot be wired up properly yet. The tab pager adapter is built on a base class and a fragment-manager parameter type whose names are unclear, so the activity cannot easily hand it its own fragment manager. The bottom bar has no selection listener tied to the tab fragment either. The tab fragment should work with the standard AndroidX fragment machinery, and the bottom bar should accept selections in a way that can reach the tab fragment.

Right now `TabPagerAdapter` extends `BasePagerAdapter`, takes an `o9` in its constructor and returns `BaseFragment` from `getItem`. I can't tell what `o9` is from its name. The activity now adds this fragment to `R.id.mainContainer` through `getSupportFragmentManager()`, so the adapter has to take a plain AndroidX `FragmentManager`. I'll base it on `FragmentPagerAdapter` and widen `getItem` to return `Fragment`. The page order of Moment first and the other cases stays as it is, because the tab handlers rely on it. The `o9` import goes, and `FragmentManager` and `FragmentPagerAdapter` come in.

The activity also needs something to pass to `bottomNav.setOnNavigationItemSelectedListener`, and that listener needs a handle on the tab fragment. I could write an anonymous listener inside the activity. A public static nested class that keeps the `MainTabFragment` in a final field makes the dependency explicit, and the menu-callback code can read it to switch the pager or open other screens. It is static, so it holds no hidden reference to an outer instance, only the fragment it is given.

For now `onNavigationItemSelected` only returns true. That marks the tapped item as selected and does no switching itself. Whether the switching is actually driven elsewhere still needs a look. A test should check three things: the adapter builds against the activity's support fragment manager, `getItem(0)` returns a `MomentFragment`, and selecting any bottom-bar item reports handled without crashing.